In the voice actor screen, the local variable that holds the set of assist types from the shared view model is called `haushuList`. The name is unclear, and it suggests a list when the value is actually a Set. Both places that build the voice actor list use this name. They should use a name that says what the value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

VoiceActorFragment fills `voiceActorList` in two places: during initial setup and later in the refresh path, which first clears the list. Both call `sharedViewModel.getAssistType()` and store the resulting `Set<String>` in a local named `haushuList`. They null-check it and check that its size is above zero, then loop over it. For each item they build a `VoiceActorAdapter.Kv` and look up any saved value in `sharedViewModel.getVoiceMap()`. The name `haushuList` has an unclear meaning, and "List" is misleading for a Set. I'll rename it to `assistType` so it matches the getter it comes from.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside the fragment is affected and no other file needs to change. The two blocks are nearly identical, and pulling them into a shared helper would be a reasonable cleanup. I'm keeping this change to the rename so it stays trivially reviewable. No new test is needed. Existing coverage of initial population and refresh, including the empty or null assist-type case, should pass unchanged.